Some home listing rows that the adapters add themselves are still drawn as a plain row of contents. This happens when neither the row's type nor its id maps to a layout. Such rows should get their intended layout from their type name as well, so they render as carousels, banners, promos and the rest instead of plain rows.

Right now getViewType returns the server's view_type when one is sent. Otherwise it looks the bucket's type up in ROW_TYPES, falls back to the id, and returns 0, a plain row of contents, when both miss. A row identified only by its typeName never matches, so it renders as a plain row even when ROW_TYPES has an entry for that name. The cheapest fix is one more fallback after the id lookup, which keeps the existing order. Type still wins, then id, so rows that resolve today keep their layout. I'll update the Javadoc to mention the type name.

If typeName is null, the map lookup should just miss, assuming ROW_TYPES is a HashMap. That's probably true but worth a look. Which keys ROW_TYPES needs for these names, and whether the code building these rows sets typeName, still needs checking. A test should cover three cases: a bucket with only a matching typeName gets that row type, type and id still take precedence over typeName, and an unknown typeName still yields 0.